The keyboard-detection layout stores the visible display height in a local called `temHeight`. It is read throughout the listener: to track the tallest closed height, to learn the keyboard height, and to decide up versus down. The name says nothing about what the value is, so anyone reading or changing the detection logic has to reconstruct its meaning. Please give it a name that says it is the height of the visible window frame. Behaviour must stay exactly the same. Similar cryptic locals in the related drag and slide layouts are getting the same cleanup.

Inside the layout listener, the code calls getWindowVisibleDisplayFrame and stores r.bottom - r.top in `temHeight`. That one value feeds everything. While `softHeight <= 0` it raises `bigHeight` whenever it is larger. Once `lastHeight` is positive, its absolute difference from `lastHeight` becomes `tempSoftHeight`, and `bottomHeight` is subtracted from that to get `softHeight`. After that it is saved as `lastHeight`. When `softHeight > 0`, it is compared against `bigHeight`: strictly less with `isUp != 0` is the up branch, and greater-or-equal with `isUp != 1` fires `onDown`. Each use sits next to other "height" fields, so a name that reads as "temporary" hides the one fact that matters: this is the currently visible height, the frame the keyboard shrinks.

I'm renaming it to `visibleHeight`, which matches the comment already above the computation. I'm leaving `tempSoftHeight` alone. It really is a provisional value that is only promoted to `softHeight` when positive, so "temp" is accurate there. I'm also not touching the fields `bigHeight`, `lastHeight` and `softHeight`; renaming them widens the change with no gain in clarity for this spot. The Chinese comments stay as they are.

This is a pure rename, so every occurrence has to change together: the declaration, the `bigHeight` update, the difference calculation, the `lastHeight` assignment, and both state comparisons. The strict `<` and the `>=` must stay exactly as they are. The local is block-scoped, so nothing outside the listener depends on it. The same renaming pass covers the drag animation, the drag layout and the slide layout. There are no new tests to write. If a test exists, it should still show that `onUp`/`onDown` fire once per transition and that `softHeight` is learned from the first height change larger than `bottomHeight`.